The notes click listener uses meaningless parameter names: the constructor takes `activity2` and `onItemClick` takes `long j`. Give them names that say what they hold, `activity` and `id`, so the listener reads clearly and matches the other listeners and adapters being tidied the same way.

`NotesItemClickListener` stores a `SearchNotes` in its `activity` field through a constructor parameter named `activity2`. Its `onItemClick` already names the row index `position` but leaves the row id as `j`. Neither name says anything, and `activity2` suggests a second activity that does not exist. I'm renaming the constructor parameter to `activity`, so the assignment becomes `this.activity = activity`, where `this.` picks the field over the parameter. I'm also renaming `j` to `id`, the name `AdapterView.OnItemClickListener` uses for that argument.

This is a pure rename, so behaviour must not change. A parameter's name is not part of a Java signature, so callers and the interface override are unaffected. In the body I only need to check that no leftover `activity2` or `j` reference remains. The intent building for `ShowPersonalNote` should stay as it is. `SearchItemClickListener` gets the same treatment, and beyond a successful compile no test is really needed.